When a flash sale is enabled but its config has no "ntf" block, asking for the next flash-sale notification should simply give none instead of failing. Asked at the very millisecond a notification's alarm fires, it should give the following notification, not the same one again, so alarms keep moving forward rather than re-firing.

Today getFlashSaleNotification reads all three entries of flashSaleNotifications with no null checks, and that field is null whenever "ntf" is absent. An enabled sale without notifications therefore probably throws instead of returning null. The boundary matters too: the alarm is scheduled for a notification's exact time, so when it fires, "now" equals that time. If the comparison is not strictly later than now, the same notification comes back and gets rescheduled for the current instant. I will make the method return null when there are no notifications, and pick only times strictly after now. I will also update the FlashSale comment to match.

For tests, the exact-millisecond case depends on System.currentTimeMillis, so I loop until the call lands on the intended instant. From there the result should be period 3's first notification. I also pin down two configs. Without "ntf", the sale is still a flash sale but has no notification due. Without init_delay, duration and interval, isFlashSale is false and there is still no notification.